The song-row overflow menu (share, add to queue, add to playlist, YouTube search) has no tests, and in the recent-songs list "add to queue" announces the queue change on the event bus through a call named `m`, whose meaning is unclear. The queue announcement must be a proper post so any screen watching the queue refreshes. The menu's behaviour also needs pinning down: sharing a song, queuing it, adding it to an existing or newly named playlist, and offering a YouTube search only where it makes sense. Without this, regressions reach users silently.

Today the "add to queue" branch in RecentSongAdapter appends the song to AppConfig.songs, calls `m` on the bus with an empty PlaylistSongs, and then shows the add_to_queue toast. The comment next to it says that event tells subscribers the queue changed, but the method name is unclear, so I can't count on it delivering to @Subscribe handlers. I'll use the bus's `post`, which is what the comment describes. Then anything listening for PlaylistSongs, such as a queue screen, probably gets told. The rest of that branch stays as it is.

In MyMusicTest, the row-tapping and popup-reading helpers currently come from SongMenu in the adapter package: tap, item and choose. I want this test to own them. They're test plumbing, and the new tests need more than what's there now. I'll write them as static helpers in the test class. `tap` idles the main looper, measures and lays out the RecyclerView so the view holders exist, and clicks a child view of the row. `shown` walks the latest popup window's content down to its ListView. `find`, `item` and `choose` work on that list by menu item id, and `find` returns -1 when the id is absent. That -1 lets a test show that an option is missing, not merely that it failed. The existing playlist test moves over to these helpers with no change in behaviour. Whatever else used SongMenu still needs a look before that class changes.

The first new test walks the favourites list menu. Share should start a chooser whose wrapped intent is ACTION_SEND, with text beginning with the song title, a newline and its duration. Add-to-queue should leave the song at the front of an emptied AppConfig.songs and show the "Added to queue" toast. It should also post exactly one PlaylistSongs event. I'll check that with a small public QueueWatcher that counts deliveries while it is registered on EventBusProvider's bus. Registering just around the one choice keeps other posts from inflating the count.

Add-to-playlist has two paths, and the test covers both. Picking the first entry in the chooser dialog adds to the existing "Pagi" playlist. Picking the second entry opens a name dialog. The test types "Malam" into the EditText inside androidx.appcompat's custom container and presses the positive button. Afterwards the store should list "Malam" second, every playlist's first song should be "1", and the last toast should read "Added to playlist". This pins both the ordering and that the song really lands in the new playlist rather than only creating it.

YouTube search behaves differently per list, and the second test spells that out. In the favourites list the option is absent while nothing answers the search. The recent-songs rows always offer it. With activity checking switched on and no YouTube app registered, choosing it should toast "YouTube is not installed" and must not crash. Once a com.google.android.youtube activity with an ACTION_SEARCH, CATEGORY_DEFAULT filter is registered, a freshly shown favourites list offers the option. Choosing it should start an activity in that package with the title as the "query" extra. I re-show the fragment so the menu is rebuilt against the updated package manager.

Edge cases I care about are the queue event count being exactly one, the missing-app path in recent songs, and the menu item being truly absent (null from `item`) rather than disabled. Tapping requires the explicit layout pass; without it `findViewHolderForAdapterPosition` would return null.